The cache-control interceptor builds responses with rewritten cache headers, for both offline and online cases, and then discards them. It returns the untouched network response, so the configured caching policy never takes effect. The response it returns should carry the rewritten cache headers.

In `CacheControlInterceptor.intercept`, the code binds `val response = chain.proceed(request)` and then checks `NetworkState.isAvailable(AppContextHolder.context)` a second time. Each branch builds a new response with `newBuilder()`. The offline branch removes `Pragma` and sets `Cache-Control` to `public, max-age=${60 * 60}`. The other branch sets `public, only-if-cached, max-stale=$cacheTime`. The `if` is used as a statement, so both built responses are thrown away and the original `response` is returned. The comment above the return even says so. The whole header rewrite does nothing.

The simplest fix is to make `response` a `var` and assign the result of the `if` expression back to it. The existing `return response` and the two branches can then stay as they are. I also update the comment to say the returned response now has the rewritten headers.

A test should run the interceptor with the network mocked as unavailable and then as available. It should check that the returned response's `Cache-Control` header matches the value for each branch, and that `Pragma` is gone in the offline case.